The UI tests fetch an activity's view binding by passing the activity into a standalone binding helper, as in binding<ActivityInfoDetailBinding>(a). This reads backwards and clutters the new tests for messages, search and the pharmacopoeia. I want a short receiver-style way to get the binding from an activity, used the same way across every test file, including the info-detail test.

Right now InfoDetailTest reaches its views through binding<ActivityInfoDetailBinding>(a), both in the comments helper and at the top of newsDetailTakesCommentsRepliesPraiseAndFollow. The newer tests for messages, books and association, and search are written against an extension, activity.screen<SomeBinding>(). That style chains well, for example followStarted(...).screen<...>(). Keeping two spellings for the same lookup makes the suite inconsistent, so I am moving the older call sites over instead of adding the new tests in the old form. The helper probably lives in the shared test utilities in the com.jaldavan.yunyao package, so each file needs the import com.jaldavan.yunyao.screen.

Here the change is only a call-site swap. The comments helper and the val b binding keep returning the same binding type, and the assertions don't move. InfoDetectionTest gets the same treatment in its rows helper. I still need to check whether any other file calls the old binding function before I decide whether to remove it. The existing tests passing unchanged is enough proof; no new test is needed for this refactor.